The native ad slot on the chats screen relies on a container type whose child views are reached only through unclear single-letter fields. That makes the slot's behaviour hard to follow or test. The slot should work against a container whose loading animation and ad view have readable, addressable names.

Today NativeAdLoadedHandler, NativeAdFailureListener and NativeAdSlot all take a TemplateView. In loadSlotIfNeeded the slot shows the container, hides the ad view and shows the loading animation. It does this through TemplateView's fields d and b, whose meaning is unclear from their names. I am moving every holder to MyNativeAdContainerView, which exposes nativeAdView and loadingAnimation. Renaming fields inside TemplateView itself is an alternative, but a dedicated container type keeps the slot's contract explicit. The handler's field and constructor parameter keep the name templateView so the call sites barely move.

The type has to change everywhere in one pass. That covers the failure listener, the slot's loadSlotIfNeeded and releaseIfExpired, RecoverFragment's lifecycle calls, and FragmentChatsBinding's nativeAdTemplate. Layout bl's element with id m4 probably also needs to declare the new view class, or inflation will break. A Robolectric test should inflate layout bl and fetch m4 as the container. After loadSlotIfNeeded it should assert that the container and loading animation are visible and the ad view is gone. After idling the main looper with no ad delivered, the container should be gone and loadState should be null, so a later showing can load again.